ValueDispatcher does not type-check. Its constructor takes an `ngr<Boolean>` but stores it in a `Function0<Boolean>` field, and it calls an unrelated method name on that field. The class should accept and call a standard Kotlin `Function0<Boolean>` so it compiles and publishes the supplier's value.

Today the `bothFlags` field is declared as `Function0<Boolean>`, but the constructor takes it as `ngr<Boolean>`. The body reads it through `isCompatVectorFromResourcesEnabled()`, which is not a `Function0` method. The other lambda classes, such as AuxValueDispatcher, SyncStateCheckAction and the fold call sites, are moving the same way: `ngr` becomes `Function0`, `ngt` becomes `Function1`, `nco` becomes `Unit`, and calls become `invoke()`. I'll change the constructor parameter to `Function0<Boolean>` and read the value with `invoke()`. I'm not casting at the call site, because that would keep the unclear type alive.

The flow stays as it is. The code writes `setBoundsViewOutlineProvider`, reads `bothFlags`, and wraps the result in `Result.Success` on the request's LiveData. The comment ending "lag one update behind" still needs a look, because the write happens before the read. Callers that build ValueDispatcher probably need to pass a `Function0` too. A test should check that the LiveData receives `Success` with exactly what the supplier returns.